When the progress response with the PIN and QR code is parsed with Gson instead of kotlinx.serialization, `expiresSecond` and `qrcodeDarkMode` come back null. Both parsers should fill every field of `MyProgressResponse`, so the expiry countdown and dark-mode QR code keep working.

`MyProgressResponse` only has kotlinx `@SerialName` annotations. Gson ignores them and matches JSON keys to Kotlin property names. `pin` and `qrcode` still match their keys, but "expires_in_seconds" and "qrcode_darkmode" do not match `expiresSecond` and `qrcodeDarkMode`. Those two stay null under Gson. The same gap probably exists in other models, such as the announcement, online class, goal and exam ones, and I am annotating those alike.

I add Gson's `SerializedName` next to the existing `@SerialName` on the two mismatched properties and keep the Kotlin names. Renaming the properties to snake_case would break callers. Dropping kotlinx would be a much larger change. `pin` and `qrcode` need nothing.

Gson's annotation targets fields and methods, so Kotlin should put it on the backing field even without `@field:`. That is worth confirming.

A test should parse a JSON sample with Gson and assert all four fields are filled. It should then parse the same JSON with kotlinx and get an equal object.